The dorvalor screens still build on the old page-step layer, with `PageStep` and its `pageLocator`, and `ContentScreen` targets an outdated `ScreenBase`. Bring `ContentScreen` and the mode-choice, scan-code and input-code steps onto the current screen base class so they compile and lay out consistently.

`ContentScreen` imports `ScreenBase` from `app.base` and overrides `getLocators()` and `getColumnCount(Activity)`. The base class now lives in the `base` package, and its hooks are named `getAnchors()` and `getColumns(Activity)`. With the old names, the `@Override` annotations no longer match anything, so the class fails to compile. Fixing it means changing the import and renaming both overrides. Their bodies stay the same: the static `contentLocators` array is still returned, and the two-column check on `smallestScreenWidthDp >= 720` is still used.

I could keep the steps on `PageStep`, but then there would be two parallel locators. Instead, `ModeChoiceStep`, `ScanCodeStep` and `InputCodeStep` should extend `ContentScreen` and add their fragments to the inherited `contentLocator` instead of `PageStep.pageLocator`. Other subclasses or callers of the old method names probably need a look too. A test should confirm that each step places its fragment in `contentLocator`. It should also confirm that the column count is two at `smallestScreenWidthDp` of 720 or more and falls back below that.